The state barrier is supposed to let the player through only in its allowed state and size, but today it blocks the slime in every state. For example, a melted slime cannot pass a barrier that allows MELTED. Barrier puzzles depend on this filtering working.

Today STATE_BARRIER builds a static ModelObject whose shape collides with EVERYTHING. The player's category is 0x402, so it matches the barrier both through bit 2 and through 0x400. LevelWorld.updateFixtureSensors toggles only bit 2 to let a matching slime through. That leaves 0x400 still set, so the contact never goes away and the barrier acts as a plain wall. I want to drop 0x400 from the barrier's mask, so bit 2 is the only way it meets the player. Rewriting the sensor update to also clear 0x400 would touch shared logic that other objects probably rely on. I still need to check that nothing else in category 0x400 is meant to hit barriers.

I'll note the bit-2 dependency in the enum's comment. A test should cover both sides. The slime moving right is stopped, so its x stays below the barrier, and after setState(MELTED) it passes.